When one mail domain sits below another in the directory, for example lab.example.com under example.com, a sync stores the subdomain's users and groups twice. The parent's subtree search picks them up as its own, so the parent's counts and the overall totals are too high. Each user and group should belong only to the most specific domain that contains it. Separately, when a domain's sync fails partway, its stored user and group counts should keep their earlier values rather than pick up numbers from the failed attempt.

Today, `syncDomain` runs `fetchUsers` and `fetchGroups` for each discovered domain. Each one does a `SUBTREE_SCOPE` search from the domain's user or group search base and keeps every entry that `toUserEntity` or `toGroupEntity` turns into an entity. When a domain has no search base attributes, its own entry is the base. If a subdomain's entry lies below the parent's entry, the parent's subtree holds all of the subdomain's accounts and groups. Those rows then land under both domain ids. The parent's `userCount` and `groupCount` include them, and so do the totals summed over all domains.

The fix needs to know which other domains exist, so I pass the discovered `domains` list from the loop through `syncDomain` into both fetch methods. For each search result I take `getNameInNamespace()` and drop the entry if it lies under the base DN of another discovered domain that is itself strictly nested under this domain's base DN. I compare with a leading comma on both bases so that a suffix match falls on a DN component boundary. That way "ab.example.com" cannot match "b.example.com" by accident. I lower-case everything with `Locale.ROOT`, because DN comparison should not depend on case or on the server's locale. The `!base.equals(ownBase)` guard keeps a domain from excluding its own entries. Requiring the other base to end with this domain's base limits exclusion to domains actually nested under this one, not siblings or parents.

I considered other routes. LDAP filters cannot express "not under this DN", so the search itself cannot exclude the subtree. Switching to one-level scope would lose users kept in organisational units below the domain. Deduplicating after every domain has been fetched would depend on iteration order and would change the write-per-domain structure, where both fetches finish before the domain's transaction. Filtering inside each domain's fetch, against the list already in hand, keeps each domain's sync independent. A null DN is turned into an empty string, so it never matches and the entry is kept.

One limit needs care. The check uses each domain's `getBaseDn()`, not its search bases. The assumption is that a nested domain's own search returns the entries under its base DN, as the doc comment states. The comparison is also plain string suffixing, so it relies on the server returning DNs in the same form as the stored base DNs, including spacing after commas. That is probably true for the directory in use, but I should keep it in mind.

The failure path needs a separate fix. The try block sets the new counts on the `domain` entity before the transactional replace. If anything after that throws, the catch saves the same object, with the failed attempt's counts, and only meant to advance `lastSyncedAt`. I reload the stored row with `domainAttributesRepository.findById` and copy its `userCount` and `groupCount` back before saving. This matches what the existing comment already promises. If no stored row exists, the entity is saved as it is.

For the test, the existing pruning scenario already adds a lab subdomain under the base DN. I remove the parent's `zimbraDomainDefaultUserSearchBase` and `zimbraDomainDefaultGroupSearchBase`, so the parent searches from its own entry and its subtree covers lab. The test should then pin the parent's stored counts at 4 users and 1 group, lab's at 1 and 1, and the run totals at 5 and 2. Those totals show no entry was counted twice.